The followed-games list in the game file list loader only keeps each game's own info. The response's user info gets dropped, so whatever shows the list cannot link a game to the user it belongs to. Each entry should carry both the game info and the response's user info.

Right now, when follow_game_list in the response is non-null and non-empty, the loader copies the TMyGameInfo entries straight into temp with addAll. The response's user_info field is read nowhere in this path, so the list loses it. I want each element paired with the user info. I'll wrap every entry in a MyGameFileInfo built from the game info and respond.user_info, looping over the list in place of the bulk copy. Wrapping each element makes the pairing travel with the entry. Keeping the user info as one field beside the list would force every consumer to rejoin the two.

The element type of temp changes, so the declaration of temp and anything that reads the loaded list probably needs updating. user_info may be null, so the wrapper must accept that. A test should check that every followed game appears, in order, with the response's user info attached. It should also check that a null or empty follow_game_list still adds nothing.